In the assessment report archive, tapping a row while a pull-to-refresh is still waiting for the server probably misbehaves: it may open a stale report, crash, or break the list once the new data arrives. A tap during that window should be handled cleanly, and the refresh should still finish with the correct rows.

The test in AssessmentArchiveTest stores a new assessmentreport on the fake server and pulls the list down with drag(lv, 100, 400). It then waits until rows(lv) reports 5 entries, with today's date in tv_report_time at position 0. Nothing touches the list between the refresh starting and the answer arriving. That window is probably where the app goes wrong, because a row click in that state likely resolves against data that is about to be replaced. The fix itself sits in the archive screen's click handling, in files I still need to open.

To cover this, I take the child at lv.getHeaderViewsCount() + 2, so the header offset is respected, and tap it. I use a zero-length drag at shown.getTop() + 5 rather than calling performItemClick, so the touch goes through the same event path a user's finger does. The test then pins down that the refresh still ends with 5 rows, the new report first, and an empty tv_doc_name.